The focus helper that runs after a list update takes its arguments as `i` and `i2`, and its comment talks about lists `u`/`y` and a method `F`. Callers cannot tell which argument is the position and which is the mode. Rename them to readable names, and make the comment name the real lists, so focus behaviour is easy to follow and hard to misuse.

Today the `FocusItemRunnable` constructor takes `(MainActivity, int i, int i2)`. It stores `i2` into `mode` and `i` into `position`. The doc comment already says position comes before mode, but the parameter names hide that, so a caller could easily swap them. In `run`, the explanatory comment refers to lists `u` and `y` and to `F` returning no holder. Those names do not exist in the code, which uses `categoryList`, `channelRecycler` and `findViewHolderForAdapterPosition`. I'll rename the parameters to `position` and `mode`. I won't reorder them, because every call site depends on the current order.

This is a naming-only change. The assignments keep the same targets, so behaviour stays identical. The null-holder case still focuses nothing and raises no error. Sibling classes like `MainActivityCollector`, `ActivityAction` and `FocusViewRunnable` get the same kind of cleanup. I should still check that no caller relies on positional meaning that differs from the doc comment. A test can pin down that mode 0 focuses the `categoryList` item at the given position, and that a missing holder is a quiet no-op.